When the user has not liked the group, the is-user-liked-group lookup reports a failure. The same happens when the likes list comes back empty. It should instead report success with "not liked", so callers can tell a genuine error apart from a plain negative answer.

Right now the Java path sets isErrorState to true before it scans the likes data. It clears the flag only when some entry's id equals group_id. So an empty list, or a list with no match, goes to the failure branch. The success path then computes isLiked as len > 0, and that is always true there. The result is that "not liked" can never be delivered as a success. The other FacebookOperations file has the same shape, using len1 > 0 and its own comments.

I'll keep isErrorState meaning only that the request failed or there was no usable data. I'll clear it once the data array has been read. A separate found flag, set by the reverse scan that stops at the first match, will carry the result. Deriving the answer from len would keep conflating a non-empty list that has no match with a match, so I won't do that. Both files need the same fix, and the stale comments need rewriting. A test should check that a non-liking user gets status 0 with 0, by direct call and through the engine path. It should also check that a liking user still gets 1.